The network helper's request methods all carry a meaningless "2" suffix: attention2, postLike2, postUnLike2, doMark2, doUnMark2, modifyPrivate2, clickShare2, getNotify2 and others. The suffix tells callers nothing. It looks like a leftover from a second version, and it makes the API harder to read and search. Maintainers want these methods called by their plain names (attention, postLike, postUnLike, doUnMark, modifyPrivate and so on) everywhere they are used, including the detail screens, like toggles and mark toggles. Behaviour and request parameters must stay exactly as they are today.

Right now the detail model reaches the backend through ObservableUtil.instance with suffixed names. The follow button uses attention2 with the user's uid. The "more" dialog's visibility toggle uses modifyPrivate2 and sends 0 when the post is private and 1 when it is public. The like listener's onActivate and onDeactivate use postLike2 (feed id, topic, resolved detail source) and postUnLike2. The unmark path uses doUnMark2 with the sid. Each one just forwards to a CommonCoreApi method that already has the plain name. That is the problem: the "2" separates nothing and only makes the wrapper look different from the API it wraps.

The fix is a plain rename. The declarations in CommonApiService drop the suffix: postLike, postUnLike, doMark, doUnMark, clickShare, getNotify, searchLabel and the rest. Every caller switches to the new names in the same change, because nothing should keep pointing at the old ones. I could keep deprecated "2" aliases that delegate to the new methods, but that would leave two names for one request and keep the confusion I'm trying to remove. A single clean rename suits an internal helper better. I'll still need to check for any caller outside this module.

The arguments, the callbacks (DetailFollowCallback, DetailVisibilityCallback, LikeSubscriber and the anonymous unmark subscriber) and the private/public flip all stay the same. Besides this model, the same edit goes into BaseNewDetailModel, LikeToggleListener, CommentLikeListener and LocalModel's mark/unmark branch. Other files probably use the other renamed methods too, so I need to search the whole project for every suffixed name. If a plain-named method with the same signature already existed in that service, it would clash. Whether one does still needs a look.

Compiling is the main proof, since any missed caller breaks the build. A test should confirm that the like call still forwards feed id, topic and source to CommonCoreApi.postLike. It should also confirm that modifyPrivate still gets 0 for a private post and 1 for a public one.